On the 任务中心 (task center) web page, a task that is finished by reading the news of a label does nothing useful today. The page asks the app to open that label's news, but no screen in the app lists the news of one label. What is wanted: tapping such a task opens a page that lists the news carrying that label, so the user can read them and complete the task.

The main group's route table, `ARouter$$Group$$main`, maps paths such as "/main/LiveReportActivity", "/main/LeaderMoreActivity" and the fragment routes to their classes. Nothing is registered for a label's news. When the web page's skipFinishTask call with finishType 2 and a finishLabel wants to navigate, a lookup by path in the "main" group has nothing to resolve to. I am adding a LabelNewsActivity under "/main/LabelNewsActivity". It hosts a fragment built on BaseNewsListFragment and reads the label rid from the "KEY_NEWS_LABEL" extra. I also give LabelNewsParams a labelRid field that goes into the request map and the parcel.

Because the route table is written out by hand here, annotating the activity with @Route is not enough on its own. I also import the class and add the atlas entry with the same RouteType.ACTIVITY, group "main", null param map and the -1 / -2147483648 values the other entries use. The path string has to match the @Route annotation exactly. I am reusing NewsFragmentPresenter and NewsListAdapter rather than writing a new presenter, so the list looks like the other news lists. The bridge handler that maps finishType 2 to this path and passes the label probably also changes, and I still need to check it.

For edge cases: a missing label leaves labelRid null, and it is simply not put in the map. An empty result shows the no-content state, and an error shows the list error. The test drives the jsCallNative bridge with finishLabel "lb-task". It checks that the next activity opens and lists a news title, which pins down the whole route.